On the account details screen, tapping a row in the account's supermarket list opens the supermarket list screen with the wrong filter, so it does not show the supermarkets belonging to that account. The tap should open that account's supermarkets, and a test should guard against this breaking again.

In AccountInfoActivity, the supermarket row click handler takes the tapped SupermarketListBean.RowsBean and starts SupermarketActivity. It passes that row's own getId() as the "id" extra, alongside id_2 as "subPropertyID". SupermarketActivity probably treats "id" as the owning property and lists its supermarkets. Handing it a single supermarket's id then queries the wrong owner and returns the wrong list or nothing. The fix is to pass the screen's propertyId instead, so every row opens the same account-level list. That fits the existing comment that they hold the same rows. I keep "subPropertyID" as it is.

In AccountJobsTest, the test opens AccountInfoActivity for "ba1" and waits until the first row shows "阳光便利店" and tv_cellName shows "阳光花园". It then clicks the row's ll_item, starts the next activity and asserts tv_shopNum reads "我的免鸟超市：1个". That pins the count to this account's data, not to whatever the row id happened to match.